The contact picker field on the remittance form is typed with an unclear internal type (m_2) rather than the standard AndroidX activity-result launcher. That makes the picker hard to read, hard to call correctly, and tied to unclear helper types. It should use the public launcher API so callers can simply launch the picker.

Right now RemitFormFragment keeps its contact picker in a field typed m_2. It is imported from androidx.fragment.app next to p_2, and I can't tell what m_2 is from its name. The contacts helper produces this value through registerContactPicker. Callers elsewhere use opaque calls like a(null) on the launcher. The helper is being moved to registerForActivityResult with the ActivityResultContracts API. So the field should become ActivityResultLauncher<Void>, which is what a no-input pick-contact contract returns. That lets the callback bridge call pickContactLauncher.launch(null).

I'm only changing the import and the field type here. The p_2 import stays as it is. I still need to check that registerContactPicker now returns ActivityResultLauncher<Void>. I also need to check that it is called before the fragment is created, because registering after that throws. The bridge's references to receiverPhone and binding.receiverPhoneInput also need to exist on this fragment. A test should pin down two things. First, launching the picker only happens after the read-contacts check passes. Second, the picked value reaches onStringResult and fills the receiver phone field.